The file manager offers only a single page, for files, so users cannot browse or pick a folder there. Add a second page for folders next to the file page, so that folder selection sits alongside file selection in the same swipeable view.

Right now TabsPagerAdapter backs only index 0 with a FileTab, and getCount returns 1. The comment in getItem warns that raising the count without a matching case would hand the pager a null fragment. Adding a folder page therefore means two things must change together: a case 1 that returns a new FolderTab, and a count of 2. I'm keeping the switch instead of moving to something like a list of fragments. With two pages, an explicit case per index stays readable, and the trailing return null remains as the fallback for any index outside the count.

I'll update the comment so it describes index 0 as files and index 1 as folders, and says getCount must match. FolderTab is new, and I still need to check that it builds and lays out on its own. The tab strip in the hosting activity probably needs a second title too, and that needs a look. A test should pin getCount at 2 and getItem returning a FileTab for 0 and a FolderTab for 1.